Three problems with the weather screen. In the morning, before the first break, the temperature labels for the first break, the second break and after school stay empty, even though the icons for those times are filled in. After school, tomorrow's forecast shows the wrong time slots, so the icons and temperatures for tomorrow morning, the breaks and school end do not match those times. When there is no network, the fetch can crash instead of showing the "no connection" error dialog. All three should work so the screen is reliable at any time of day.

The forecast handling exists twice in this class, in two nearly identical code paths, so every fix has to go into both. Each path splits the day by `actualTime` against `firstBreakInHoure`, `secondBreakInHoure` and `schoolOutInHoure`. In each branch it picks `Weather` objects from `jsonArray` and passes them to `setIcons`. In the later branches it also posts a runnable to the main looper that writes rounded temperatures into `first_temp`, `second_temp` and `after_temp`. The earliest branch does not do that. It computes `weatherSecondFLOObj`, `weatherThirdFLOObj` and `weatherFourthFLOObj` and sets their icons, but never writes the labels. That is why they stay blank in the morning.

The fix there is to add the same kind of main-thread post the other branches already use. It rounds `Float.valueOf(getWeatherTemp())` for each object and sets the text through `getString(R.string.celsius, …)`. Posting through `new Handler(Looper.getMainLooper())` is required because this code runs inside the network callback, not on the UI thread. The three `Weather` variables are already `final`, so the lambda can capture them without any other change.

The after-school branch for tomorrow is an indexing bug. It passes `hoursToMidnight + 8`, `hoursToMidnight + firstBreakInHoure` and so on straight to `getWeatherObject` as the array index. The other branches go through `getIndex(actualTimeInHoure, …)`, which I expect converts an hour offset into a list position. The forecast entries are probably spaced three hours apart, so using the raw hour count lands roughly three times too far into the list. I will divide each hour offset by 3. I am not routing these through `getIndex`, because that helper takes the current time and a target hour on the same day, and these targets are tomorrow's hours counted from midnight. Plain integer division fits the simple sum that is already there.

Integer division truncates, so an offset that is not a multiple of three rounds down to the earlier slot. For example, at 20:00 `hoursToMidnight` is 4, and 4 + 8 gives 12, which is exactly slot 4. Other combinations fall before the requested hour, and I think the slot just before is an acceptable match. The index now grows much more slowly, so running off the end of the array is less likely than before. Whether `getWeatherObject` guards its bounds still needs a look.

The third problem is in the HTTP `Callback`. `onFailure` calls `Utility.errorDialog(context, …)` directly, but that callback runs on a worker thread, and showing a dialog there probably fails or crashes. I will wrap the call in the same main-looper post used everywhere else and leave `call.cancel()` where it is. The `onFailure` handler exists once in this file, so that is a single edit. I should check whether other callbacks call `errorDialog` in the same way, and whether `Utility.errorDialog` could handle the thread switch itself.

For tests, I want a check that in the before-first-break state all three temperature labels hold rounded Celsius values that match the chosen forecast entries. I also want the tomorrow indices pinned for a few evening hours, asserting that `(hoursToMidnight + hour) / 3` picks the expected entry from a fixture list spaced three hours apart. Finally, simulating a failed request should show the error dialog without an exception from the callback thread.